The category item view still calls into the old helper for previewing a group's playlist and creating the rename menu entry, and it asks the category store for its entries by the old accessor name. Those helpers and names are gone now. The item has to compile again, and double-click preview, rename, and the duplicate-name check must keep working.

Right now CategoryUiItem calls UiHelper.previewPlaylist with the group's children when a group is activated. Its context menu builds the rename entry with UiHelper.createRenameItem. The rename action gets the existing titles for NameInputDialog through getCategoryStore().getCategories(). Elsewhere the preview and copy helpers have moved into ProfileFiles. BlacklistDialog and the channel lists already call ProfileFiles.previewPlaylist, so this view is probably the one still pointing at the old names. I'll switch the import and both helper calls to ProfileFiles. I'll also use getGroups() on the category store so the dialog gets the same list as before.

I won't add a local wrapper or keep a UiHelper shim. The other views call ProfileFiles directly, and a second path would only drift apart. ProfileFiles.createRenameItem still needs a check that it exists with the same signature. So does the getGroups() accessor on the category store, which should return the group list the duplicate check expects. A test should cover three things: activating a category previews exactly its children, the rename entry appears, and a duplicate name is still rejected.